The device tracking screen misbehaves when a location poll fails. Each failed poll appends the last held coordinate (0.0 when none is known) to the track and drops another marker. The track fills with duplicate or zero points and the map collects stray markers. The moving device marker also never follows live updates, because the marker that gets placed is never the one that is later moved. A failed poll should only seed a starting point when nothing is tracked yet and a real coordinate is known. The placed marker should be the one that moves.

In the failure callback the code reads lat and lng from `coordinate`, defaulting each to 0.0. It then always adds the point to `devLocList` and calls `addDeviceSMarker`. Every failed poll every 10000 ms therefore piles another point and marker onto the map, possibly at 0,0. Separately, `addDeviceSMarker` calls `bmapManager.addMarker` and discards the result. The later position update only moves `deviceMarker`, which this function never assigns, so the marker never moves. I'll guard the failure path so it appends and places a marker only when `devLocList` is empty and both `coordinate["lat"]` and `coordinate["lng"]` are non-null. That way a failure can seed an initial point but never duplicates one. Polling still reposts `requestRunnable` in every case.

In `addDeviceSMarker` I'll store the returned marker in `deviceMarker`. I'll keep it only if its `tag` is non-null, because a marker the map didn't place (no map yet, or a zero coordinate) probably has no tag, and `changeMarker` on it would likely be meaningless. That assumption about `addMarker` and `tag` still needs a look in the manager code. The stale comment near the update code needs correcting. Tests should pin down three things: repeated failures with an empty list add exactly one point, failures with points already held add none, and a placed marker is the one moved by later updates.